On the exam results screen, opening the growth chart a second time shows every exam twice, because the chart keeps the points from the first visit and appends the new ones. The subject data behind the other report does the same. When the server reply can't be parsed, nothing happens and the user gets no feedback. Multi-byte text in responses can also come out garbled. Each visit should show every exam exactly once, matching the server's data. A failed load should tell the user that reports were not found and to try again later.

Right now, in both AsyncTasks, getASCIIContentFromEntity reads the response in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split and mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That is a small change and leaves the read loop intact. It uses the platform default charset, which is probably fine here.

The duplicate points come from the post-execute handlers. The growth handler adds a GrowthChartListModel for each entry in the growth array to growthList and growthListSorted, but it never empties them. Those lists seem to outlive a single request, so each time the chart is opened, another copy is appended. The subject handler has the same problem with arr before it walks growth.keys(). I'll clear each collection right before refilling it, not at construction time, because the task can run more than once while the same activity is alive. I should check whether anything else reads these lists between requests, for example an adapter. If so, it may need a refresh after the clear.

In both catch blocks for JSONException, the first one swallows the error silently and the second only prints a stack trace. In both, I'll log the exception and show a Toast: "Reports not found, please try again later". The duration argument is the literal 1000, not LENGTH_SHORT or LENGTH_LONG, and I still need to check how Toast treats that value.

For the test, I'll log in, open the second tab, tap the fourth grid item to reach the exams, and open the first chart row twice. Then I'll check that the growth screen shows each exam once, with its rounded percentage, matching an aggregate query against the server's exam_scores table.